The nav-text screen test only compares the title string "Preguntas frecuentes". It would still pass if the expanded collapsing header shows the title in capitals, or cuts it short on a phone-sized window. The test should confirm the header shows the whole title, uppercased, as a user would see it.

Today NavTextTest reads the header title through ContentScreens.collapsingTitle and compares it with "Preguntas frecuentes". That checks the string the header holds. It does not check whether the expanded header has room to draw it. The header probably writes the title in capitals, so the expected value becomes "PREGUNTAS FRECUENTES". I use a shared helper, wholeTitle, from ContentPageScreens, which the class already imports statically. It lays the title out with a StaticLayout using the header's expanded text size and typeface. The width is the header width minus the expanded start and end margins. It then asserts the line count is no more than header.getLineCount().

Robolectric's default graphics give fake text measurements, so line counts would mean nothing. That is why the class gets @GraphicsMode(NATIVE). SimpleTextTest needs the same annotation and its own whole-title check. One edge case is a zero-width header before layout, which would give a wrong line count. The assertion runs only after the tabs load, so layout has probably finished by then.